The deep-copy code for the dried-fodder cost lists casts every cloned `KzTaggedDoubleValue` back to its own type before adding it to the target list. The same redundant casts occur in several other parameter classes. I want these copies to read cleanly, without casts that the types no longer need.

Right now the copy method clears `trockKostProBetrZeitraum`, `trockAnfuhrProBetrZeitraum` and `trockRueckProBetrZeitraum` on `ziel`. For each one it then adds `(KzTaggedDoubleValue) o.clone()` for every source entry. The cast only makes sense if `clone()` is declared to return `Object`. I probably can drop it only if `KzTaggedDoubleValue.clone()`, and `DateTaggedDoubleValue.clone()` for the sibling classes, has a covariant return type. I still need to look at those declarations before removing anything, because without a covariant return the code won't compile. I'm not adding suppression or a helper method. The change is purely cosmetic, and the behaviour stays the same: the lists are still cleared and refilled with fresh clones.

The same cleanup belongs in the other parameter classes that copy tagged-value lists this way. The calls to the Ferkel defaults getter also have a similar cast that should go. For tests, an existing copy test should still show that the target's entries are separate objects from the source's, with equal values.